Two download problems need fixing. When I cancel a download, the entry stays tracked as active and the downloads screen does not refresh, so the cancelled item lingers. When I resume a download whose file is already complete, the server answers 416. The code treats that as not an error and then tries to read a body that is not there, so the download does not finish cleanly. Cancel should drop the task and update the UI at once. A 416 on resume should end as a completed download at the on-disk size.

On ACTION_CANCEL the service only calls cancel() on the task it looks up in activeTasks. The entry stays in the map, and nothing tells the UI. Any view that builds its list from the active tasks probably keeps showing the cancelled download until some other event sends ACTION_UPDATE_UI. The fix is to remove the task from the map as I cancel it, which remove(url) returns conveniently, and then send the ACTION_UPDATE_UI broadcast. Pause and resume keep their current form, because those tasks should stay tracked.

In the worker, a 416 is let through on purpose by the code >= 400 && code != 416 check, but nothing after it handles that code. The fileSize line runs only while fileSize is 0 and sums totalBytes with downloaded. After that, urlConn.getInputStream() is called, and on an error status that probably throws rather than returning an empty body. A 416 in reply to a range request at the current offset means the file on disk already holds every byte. So for that code I set fileSize to downloaded and use an empty ByteArrayInputStream instead of the connection's stream. The existing read/write path then runs with nothing to copy and ends at the right length. I do not add a separate early-return branch, which would duplicate the completion handling. I also update the comment so it says why 416 is allowed.

Tests should check three things. A cancel takes the URL out of activeTasks and broadcasts ACTION_UPDATE_UI. A resume that gets a 416 leaves the file untouched and records fileSize equal to the on-disk length. A resume that gets a normal 206 still sets fileSize to totalBytes plus downloaded.